The expired-link download test checks the wrong thing. It asserts that Aria's stored download entity URL equals the fresh `?t=3` link, which ties the test to how Aria records a URL after a re-extraction. That is not the behaviour we care about. The test should confirm that the page really was viewed a third time to re-extract the link. It should also confirm that the `download_failed_reextract` analytics event reports the original expired link that failed.

Today `expiredLinkIsReextractedAndFinishes` serves a single expiring video and waits until one finished download is stored. It then reads `Aria.download(this).getDownloadEntity(id).url` and expects the `t=3` URL. That assertion depends on Aria's internal bookkeeping of whichever link it resumed from, not on our re-extraction flow. The expired link answers 403 for good, so the only way the file can finish is through a fresh link, and the clearer proof is that the page was requested three times. To check that, I pull the `Catalogue.Video` out into a local `video` before adding it to the catalogue, so the test can read `video.views` afterwards and assert it equals 3.

The analytics event already checks `result` and `weburl`. I'm adding a check that its `url` property is the `t=1` link, the expired one from the first view, so the event names the link that failed and not the replacement. This probably relies on the event being built with the failing URL. If it currently logs the new link, the production side needs a look. The stored-count check and the event lookup stay as they are. I'm dropping the Aria URL assertion entirely rather than adjusting it, because it tests library state rather than our behaviour.